Several places open the main screen on a specific tab by passing a bare number to MainActivity.startThisActivity: the "more" button, the back press from the order list, and the redirectHome and shopList bridge calls. A reader cannot tell which tab 0 or 4 means, and the numbers can silently drift if the tab order changes. Each call should name the tab it opens and keep landing where it does today.

In this web view fragment, the tvMore click and the redirectHome and shopList bridge methods all call MainActivity.startThisActivity with 0. onBackPressed, when the page is not the main one and currentUrl contains NetApi.H5.ORDER_LIST, calls it with 4. These are tab indexes into MainActivity's pager. Nothing ties them to the tab layout, so a reordering breaks them with no compile error. Bare tab numbers also appear in the login screen and in IslandFragment's current-item check.

I will use MainActivity's named tab constants in place of the literals: TAB_1 for index 0 and TAB_5 for index 4, so that behaviour does not change. This assumes TAB_n stands for index n-1. I need to confirm that against the MainActivity declarations, because an off-by-one would send users to the wrong tab. Other callers should move to the same constants together. A test should check that redirectHome, shopList and tvMore open the first tab, and that backing out of the order list opens the fifth.